The weather-fetching code in the background updater is hard to read and maintain. It depends on HTTP-request types with short, unclear names (w, v, s, ab, method a) and relies on a bare "0 is GET" comment. It should use Volley's public, named API so the request flow is understandable and type-checked.

Right now WeatherListener implements an interface named w whose single method a(Object) casts the response to JSONObject before handing it to handleWeatherResponse. WeatherErrorListener does the same thing with v and a(ab). BackgroundUpdate holds a queue of type s and builds requests through com.a.b.a.n with a magic 0 for the method. The names are unclear, and the cast hides the response type from the compiler. I am switching these to Volley's Response.Listener<JSONObject>, Response.ErrorListener, RequestQueue, JsonObjectRequest and Volley.newRequestQueue. Once the listener is generic, onResponse receives a JSONObject directly and the cast goes away.

The listeners and BackgroundUpdate have to move together. Otherwise the field types and constructors will not line up. The build configuration probably needs the Volley dependency, and I still need to check that. The behaviour should stay the same: a GET to the same URL, the same merge logic, and errors that are only logged. A test should pin down that a JSON response reaches handleWeatherResponse and that an error does not save anything.